In the dungeon map HUD element, the helper that looks up map id 10_000_000 is called as if it returned a widget. What it actually returns is the map's texture entry. The misleading name makes the render logic harder to follow and maintain, so the helper should be named for what it returns, with no change in behaviour.

Today `mapWidget()` returns `ClientAccess.client().method_61963().field_53646.get(10_000_000)`. The doc comment ties that id to the "map/10000000" texture, so the value is a per-map texture holder, not a UI widget. The name clashes with the real widget concepts around it, the placeholder and the HUD element itself. Render code that checks `field_34044` and then calls `method_1776()` on the result reads as if it were refreshing a widget. What it most likely does is refresh the texture when it is marked dirty, though the meaning of those members is unclear.

I'm renaming it to `dungeonMapTexture()` rather than inlining the lookup. The lookup is called three times, and one named accessor keeps the id in a single place. The condition stays exactly as it is: the null check, `isDungeon()`, and `mapState.position.x >= 0.0`. The helper is private, so only the call sites in this file need updating. No behavioural test applies, because the rename leaves behaviour unchanged.